The login wall tests cover email sign-up and login and the Jio operator login, but nothing exercises the phone login the wall offers on Wi-Fi. That path is untested: entering a number, getting the one-time code, the OTP screen, resending a code, and finishing logged in. It needs a test that enters a too-short number and expects the validation toast, then a valid +91 number that opens the OTP screen. It should check that a short code is rejected and that a resent code differs from the first, then log in. This guards a primary login route against regressions.

Right now each wall test in LoginWallTest repeats the same setup. It sets server.operatorNetwork to false, calls hub(), launches the SDK with source "login", and then waits until a piece of text appears in the decor view. Both emailLoginFromTheWallOnWifi and signUpPasswordsMustMatch do this, and a third test would repeat it again. So I'll pull it into a static helper, wall(String shown), that does the setup, awaits the given text and returns the SDKActivity. Passing in the text keeps the helper general: the email tests wait for "Sign up or Log in", and the phone test waits for "Log in with Phone". Folding the wait into the helper also removes the await lines that were separate in the existing tests.

The new test, phoneThenCodeLogsIn, taps "Log in with Phone" and asserts the phoneLogin form is visible. It types a five-digit number and expects "Please enter a valid phone number", since +91 numbers have ten digits. Then it types a full ten-digit number and submits. I need to know when the OTP screen is showing. Checking for text would be fragile, so I'll ask NavigationManager for the top fragment and await an instanceof LoginOtpFragment. That probably means NavigationManager needs a topFragment(Activity) accessor if it doesn't have one yet. I still need to check that, and that LoginOtpFragment is reachable from the test package.

For the code itself, the fake server has to expose the last OTP it issued for a number. I'll rely on server.otp("9876543210"), which may need adding to the test server. It should hold the latest code per number, so that a resend replaces it. The test asserts a first code exists. It then types "123" and expects "Please enter a valid 6 digit code to login". Next it taps resendCode, awaits "New validation OTP has been sent.", and asserts the new code differs from the first. The comparison only means something if the server generates a fresh code on each send and doesn't reuse a fixed one, so the fake server should do that. Finally the test enters the current code, awaits sdk.isFinishing, and asserts SdkUtils.isUserLoggedIn().

There are edge cases to watch. The phone field and the OTP field are typed into with the existing type helper, which replaces the text, so the second number overwrites the short one. The toast() helper returns the latest toast, and each await matches one exact message, so stale toasts shouldn't cause false passes as long as the messages differ. The OTP fragment's view is fetched after the await, so it should already be inflated.

The test pins down four things. Number length is validated before sending. The operator provider is used for +91 and the OTP screen opens. The code length is checked and resend issues a new code. A correct code logs the user in and closes the activity.